Three problems in the forms need fixing. First, starting a new login while a form has unsaved changes asks "Uložit změny?", but if the user picks Storno the login carries on and the form goes anyway. Cancelling should abort the login and leave the form open. Second, opening the XIFEDIT form, which has no evaluator, fails instead of opening. Third, deleting a browse row and then saving the form to a string and loading it back loses every row after the deleted one. Those rows must survive the round trip.

In the login path in cApplet, each open frame is closed in a loop. The result of Form.close() is ignored, so a Storno at the save prompt closes nothing but the login still goes ahead. If close() returns false, I want to reset logging and return. I also want to dispose frames that are not a Form. To test this, I log in with the Storno answer and expect exactly one "Uložit změny?" prompt. The existing next step then closes the window and gets the prompt again, which proves the form stayed open.

In save2String, deleted rows of a browse are skipped, but each saved row keeps its original index. loadFromString reads "0", "1", and so on, and stops at the first missing index. So the gap from a deleted row cuts the load short there. I could make the loader skip gaps, but it cannot know where the numbering ends. Writing a separate counter that only counts saved rows is simpler and keeps the saved format contiguous. The stale comments about gaps need updating too. My test opens ZAKAZKA 1, selects row 1 of ZAKPOL on the third tab, and deletes it. It then saves, starts a new record and loads the saved string. After that, totalRows should equal the old count minus one, and the new row 1 should hold the text the old row 2 had.

For XIFEDIT, I think the form's code or macros refer to controls that are missing. The enable helper calls getControl(...).self() without a null check. The "this.X.Y" macro casts to cBrowse blindly, and bare names call getText on a possibly null control. Each of these needs a guard, and then pf("XIFEDIT") should return a form rather than fail.